The zIndex modifier helper lives inside the catch-all ComposeUtils class with many unrelated utilities. Toolbars, app bars and headers that only need to raise themselves above their siblings all end up depending on that big class. Give zIndex its own small, focused home and point every caller at it. Layering behavior must stay exactly as it is: the same z values on the same base modifiers.

In this file two composable branches build a top-bar modifier through ComposeUtils.zIndex with a z of 2. One wraps a layout modifier built on Alignment2.INSTANCE with 1.0F. The other applies zIndex directly to Alignment2.INSTANCE as toolbarModifier. These call sites need nothing else from ComposeUtils. The helper itself is just modifier.then(new ZIndexElement(f)). I'm moving it into a dedicated final class, ZIndexModifier, in app.compose2 with a private constructor. I could have kept a forwarding method in ComposeUtils, but that would leave callers tied to the catch-all. Instead I repoint every caller directly.

Here I add the ZIndexModifier import next to the existing ComposeUtils import and switch both calls. The ComposeUtils import probably still has other uses in this file, so I keep it unless a check shows it is unused. The same rename has to be applied in the other lambdas and in Screens. Some of those files drop the ComposeUtils import entirely, and each one needs checking. Argument values and order stay the same, so composition groups and keys are untouched. A test should confirm that the resulting modifier chain still ends in a ZIndexElement with the same float, 2.0 here, and that the top bar still draws above its content.